The click handler for the home screen menu tiles is hard to read. Each branch of its switch copies the fragment field into a new local with a numbered name, homeFragment through homeFragment10, and then uses only that local. The result is noisy and makes the branches look more different than they are. I want the handler tidied so that every branch works with the fragment directly, and with no change in behaviour. Every tile must open the same screen as today, and the report tiles must still do nothing when their id is not positive.

Today onClick in MenuClickListener switches on kind. Kind 0 opens Report with the fragment's monthCount as the "id" extra, but only when monthCount is greater than 0. Kind 8 does the same with dayCount. The default branch, which covers kind 9 and any unlisted value, does it with weekCount. Kinds 1 through 7 open Overall, History, BMI, Records, Challenges, GoalsAll and Shoes, each built from fragment.activity and started with fragment.startActivity. Every branch first declares its own local, homeFragment through homeFragment10, and assigns this.fragment to it. No branch reassigns that local or needs it for anything beyond reading the field.

The locals add nothing. The field is only read inside this one synchronous call, so a local snapshot guards against nothing, and the numbered names suggest the branches differ when they don't. The comments about monthCount being a Report id and about kind 9 falling into default are worth keeping. Right now they sit beside declarations that get in the way.

I'll delete each local and refer to fragment directly, the way the sibling listeners in PermissionDialogListener and ImportWorkoutsClickListener use their activity field and ItemListAdapter uses its context field. I could instead hoist a single local above the switch. That keeps a redundant alias, though, and it still differs from the other classes. Pulling the three report branches into a shared helper would also cut repetition, but that is a structural change beyond the tidy-up I want, so I'm leaving the three guarded blocks as they are. In kind 0 and kind 8, deleting the declaration leaves a blank line at the top of the case. That is harmless, and the comment in kind 0 still reads correctly.

There are some edge cases to check. The guards stay strict: a count of 0 or less still starts nothing. Each report branch still declares its own Intent intent. In Java, locals declared directly in different case labels share one scope, so I need to confirm this compiles. I think it does today only because those declarations sit inside the if blocks, and they stay there. Removing the numbered locals also removes the only reason those names were unique, so nothing else can collide. The default branch keeps catching kinds beyond 9.

A test should build the listener with each kind from 0 to 9 and check which activity class the started Intent targets. For kinds 0, 8 and 9 it should check that the "id" extra equals monthCount, dayCount or weekCount respectively when the value is positive. It should also check that nothing starts when that value is 0 or negative. No callers need to change, since the constructor and fields stay as they are.